Loading system parameters from sys_param does not follow its documented rule. When no connection has been supplied to the operation but the thread's ToftContext holds one, it borrows that context connection instead of opening its own pooled one. It should take and free a pooled connection whenever no connection was supplied.

Right now the method reads the connection from ToftContext and computes `pooled` as true only when both `this.conn` and that context connection are null. So if `this.conn` is null but the context carries a connection, the query runs on the context's connection and nothing is freed. The comment above the branch says something different: with no supplied connection, meaning `this.conn` (the instance reference to the static field), a pooled connection is opened and freed in finally, and otherwise the caller's connection is left open. The code and the comment disagree, and the context connection probably belongs to some unrelated earlier caller on the thread.

I'll make `this.conn == null` the only test, in both the acquire branch and the finally, and drop the `pooled` local. When `this.conn` is non-null, the context connection is still used and is still not freed. A test should cover two cases. First, with `this.conn` null and a connection set in the context, `DbUtils.getConnection("1")` is called, the matching `freeConnection` follows, and the context's connection stays open. Second, with `this.conn` set, no pooled connection is taken or freed.